In the base store fragment, the click-and-collect stores observer stays attached for the whole fragment lifetime instead of the view's. When the fragment's view is torn down and recreated, updates can reach a dead view and observers pile up, so the store list gets populated repeatedly or touches stale UI.

Right now BaseStoreFragmentImpl observes storesRepository.getObservableClickAndCollectStoresData() with `this` as the owner. The comment there even says so: the observer lives until the fragment itself is destroyed. The callback calls viewModel.storesListChanged and populateStores, and populateStores presumably writes into views. A fragment's view can be destroyed and rebuilt many times while the fragment instance survives, for example on the back stack. Each rebuild probably runs this setup again and registers another observer, while the old ones keep firing against views that no longer exist.

I'll switch the owner to getViewLifecycleOwner() and update the comment to match. That ties the observer to the view: it is removed when the view goes away, and the new view gets a fresh one that receives the latest value. The code has to run where the view lifecycle owner exists, after the view is created, so I still need to check which callback this setup sits in. A test should recreate the view and check that populateStores runs once per emission, not once per past view.